In the expandable sub-menu list, COMBO items and plain items use different child layouts, but a recycled row of one kind can be handed to the other. Scrolling or expanding groups can then show a child with the wrong layout or crash. Each child should always render in its own layout.

Right now getChildView picks a branch by checking whether menuItemList.get(groupPosition).inventoryType equals "COMBO". Each branch inflates its own layout, but only when convertView is null. Otherwise it reuses whatever convertView the ExpandableListView passes in. Because the adapter reports a single child type, the list treats every recycled child view as interchangeable. A view inflated by the plain branch can end up in the COMBO branch, or the reverse. Then the view lookups probably fail or bind to the wrong widgets. The existing comment already names this problem.

I could check the convertView's layout or tag inside each branch and re-inflate when it doesn't match. Overriding getChildTypeCount to return 2, and getChildType to return 1 for COMBO and 0 otherwise, is cleaner, because the framework then only recycles views of the same type. getChildType has to use exactly the same condition as getChildView, or the two can drift apart. I'll update the comment to match. A test should expand a COMBO group and a plain group together, scroll, and confirm that each child keeps its correct layout.